Across the app, explicit casts on values that already have the right type clutter the code and set off redundant-cast warnings. Examples are beans read from the machine adapters' getData(), results of JsonUtils.jsonToBean/jsonToList, and a presenter that is already typed. They should be cleaned out so the code reads plainly and real warnings stand out, with no change in behaviour.

In OrganizationMachineNoActiveFragment, both the item-child click handler and the select-all loop read from myMachineAdapter.getData() and cast each element to MyMachineBean. The select-all loop is the one that takes only the first 300 rows. The assignment target is already MyMachineBean, so the cast is probably redundant because the adapter is generic over MyMachineBean. I still need to check its declaration. If getData() came back raw or as Object, dropping the cast would break compilation. So the cast goes only where the types already line up, and no type parameters change.

The same cleanup applies to the other files. That covers the machine-list activity and fragment, where the fragment's mPresenter is already the concrete presenter type, and the presenters calling JsonUtils.jsonToBean and jsonToList, which probably return the requested generic type. Behaviour must not change. Which list getData() reads from and the 300-row selection limit both stay exactly as they are. A clean build with no new errors is the main check. A quick selection test confirms that clicks and select-all still pick the right beans.